The divider builders use naming that differs from what many callers expect. Users coming from other divider APIs look for setter-style names like setMargins, setMargin, setSize, setColor, setDrawable and showFirstDivider, and for a way to set horizontal margins from dimension resources. They want these to exist and to work like the current builder options.

The horizontal builder already has a margin method that takes pixel values, and it returns this so calls can be chained. The builder can also reach mResources. What it lacks is a form of margin that takes dimension resource IDs. I'll add marginResId, which resolves the left and right IDs with getDimensionPixelSize and then calls the existing margin. setMargins and setMargin are thin aliases of marginResId. Because both aliases take resource IDs and not pixels, their parameter names say so, and the docs need to say it too.

In the shared base builder I'll add setSize, setColor, setDrawable and showFirstDivider. Each one forwards to sizeResId, colorResId, drawable and showHeader(true) and returns T, so chaining still works on subclasses. Forwarding keeps the behaviour in one place. Tests should check that each alias leaves the builder in the same state as its target method, and that an ID passed to setMargins turns into the right pixel margins.